On the publish-activity screen, the place fields are only filled in once the first location fix arrives. If the user taps the place picker, the delete-place button or the submit button before that, the screen crashes. The location request also keeps running after the screen is closed. The screen should tolerate taps made before a fix arrives. The picker and delete actions should do nothing until then, and submit should show a short message instead of sending. Location updates should stop when the screen is destroyed.

Right now initPlace creates a LocationProvider as a local variable and starts it. Its callback is the only place where defaultLocation gets set, and both fields start out pointing at the first fix. Three click cases dereference those fields without checking them. The pubActSelectPlaceContainer case reads the latitude for the intent extra. The pubActDeletePlace case copies defaultLocation into selectedLocation and then reads its coordinates. The pubActSubmitBtn case builds the params from selectedLocation's longitude. A tap before the callback has fired is a NullPointerException. Because the provider is a local variable, nothing can stop it later, so it probably keeps delivering callbacks into a dead activity.

I keep the provider as a field, and I add an onDestroy that calls stopLocation when the provider is non-null before calling super. The null check matters because initPlace may not have run yet. For the clicks, I guard each case on the field it actually reads. The picker and submit check selectedLocation, and delete checks defaultLocation. The picker and delete quietly break, since there is nothing meaningful to show yet. Submit is different: an ignored tap would look broken, so it shows a toast through ToastUtil and breaks before building params. I considered disabling the buttons until the fix arrives, but that spreads state across the view setup. Guarding at the point of use is smaller and matches the existing switch.

A test should fire each of the three clicks before any location callback and check that nothing crashes. On submit it should also check that a toast appears and no request is sent. After a callback, the behaviour should be unchanged. Destroying the activity should call stopLocation exactly once.